The launcher's settings screens read and write saved preferences through several different helper classes that do the same job under different names and packages. This warning-settings screen uses one, the HUD/forward screen another, the backup-restore code a third, the time-check screen a fourth. That makes it hard to tell where a setting lives and easy to write a key through one helper and read it through another. All preference access should go through one shared helper. Existing saved values must keep loading, and every switch and path on the warning screen must behave as before.

Today this warning settings view gets and stores its options through `Prefs`. The speed, YL and TY overlay warnings and the voice switch are set from `Prefs.getBoolean` with a default of false. The voice path summary comes from `Prefs.getString` with a single argument. Clearing the path by long press, or picking an ogg file, writes through `Prefs.putString`. When overlay permission is missing, `resetIfOverlayDenied` forces the key back to false with `Prefs.putBoolean`. The behaviour itself is fine. The problem is that the same storage is reached under other names elsewhere in the project: `SpUtils` in the forward-display view, `SPUtil` in the backup-restore code, `PrefStore` in the time-check view. So one logical store has four spellings.

I am moving all of these call sites onto the shared `PrefUtils` in `common.util`. For this file that means changing the import and each call, with the same keys and the same defaults. I considered keeping `Prefs` as a thin class that forwards to the shared helper, since that would leave these lines alone. But the goal is one name a reader can search for, and a forwarding layer would keep the confusion alive. Calling the helper directly is the cleaner end state. The other views are being converted the same way, so this file should not be the odd one out.

Correctness depends on the shared helper offering every signature this view uses: `getBoolean(key, default)`, `putBoolean`, `putString`, and the one-argument `getString(key)`. The single-argument `getString` is the one I most need to confirm, both that it exists and what it returns for an absent key. `setShowSummary` has always received whatever `Prefs` returned, so if the new helper gives a different result for a missing path, the summary line would change. I also need to check that `PrefUtils` is backed by the same SharedPreferences file the old helpers used. Otherwise users would see every warning switch reset to off and lose their chosen sound file after updating.

There is a naming hazard. The backup code already imports a plugin-level class also called `PrefUtils`, under the fyt console package, for side-button data. Bringing in the common one means that file has to stop importing the plugin version by its short name and refer to it some other way. Its comments should say which store is meant. Any other file that imports both will need the same treatment, and the compiler should catch those.

Beyond this view, I still need to check `PrefSwitchListener`. It takes the key in its constructor and probably writes the toggled value itself, so it should use the same helper. Otherwise a switch could write through one path while `resetIfOverlayDenied` and `setChecked` go through another. Once no callers remain, the old helpers can probably be removed so new code cannot drift back to them. That needs a project-wide search first.

A test should pin down four things. Each of the four warning keys round-trips a boolean and reads false when unset. The voice path key stores an empty string on long press and the picked path on selection, and a `WarnVoiceChangeEvent` is posted in both cases. When overlay permission is denied, turning a warning on leaves the stored value false and the switch unchecked. Finally, a value written by the old helper before the update is read back unchanged through the new one, which proves the backing store is the same.